When a VAST response carries an error URI, the companion ad callback fires twice: first with the "Ad Server does not or cannot return an Ad" error, then again with companion ads built from the same response. Redirect depth is also not reset between cue point events. Each event should complete exactly once, and each event should start with a fresh redirect budget.

In both completion paths, the remote-fetch one and the parse one, `ad.errorURI?.let { ... }` calls `callback.complete` with error 264962. Execution then falls through to `callback.complete(ad.toCompanionAds(), null)`. Callers therefore receive an error and then a success for the same ad, and may act on either one. The wrapper branch just above already does `handleVASTRedirect(...); return@completion`. I'll use the same pattern: return from the enclosing lambda labels (`return@completion`, `return@parse`) inside the let. That is simpler than restructuring into if/else and keeps the logging as it is. I still need to check that those labels name the lambdas they sit in.

Second, `currentVASTRedirect` counts redirect hops, but nothing resets it per event. A later `processCompanionAdEvent` call starts with the previous event's count and could hit the redirect limit too early. I'll set it to 0 at the start of `processCompanionAdEvent`. Tests should pin down three things: an ad with an errorURI produces one error completion and no success; an ad without one produces one success; and two back-to-back events that each redirect both resolve.